The CWE report shows violations density as a bare ratio of CWE-weighted issues to all issues' weight, for example 0.25, while readers expect a percentage such as 25. The density should be reported in percent so the figure reads correctly and matches how densities are usually understood.

In CweUtils the density is cweWeight divided by numberIssuesWeight and then formatted with the user's locale. The divisor is clamped to 1 when it is not positive, which avoids a division by zero. The result is a fraction, and nothing scales it to a percentage. I will scale the value itself by the percent factor before formatting, rather than trying to patch the display somewhere later. That way every consumer of CWE_VIOLATIONS_DENSITY gets the same number. The clamp comment's example also needs updating: a CWE weight of 10 over the clamped weight of 1 now gives 1000, not 10.

One edge case should stay visible. An issue can be listed under several CWEs, so the density can go above 100. The report test should pin that case. SQL injection counts under both CWE-89 and CWE-20, giving 4 blockers at weight 10, plus 1 critical at weight 5, for a CWE weight of 45. All issues weigh 29, so cweviolationsdensity should be "155.2". The existing entries for counts, rating, technical debt and ncloc stay as they are.